The sensor code repeats literal strings such as "WEB-INF", "META-INF" and system property names like "password", "sensoragent" and "sv" across many classes. A typo in one copy, or a later rename, can quietly break behaviour. These values should each be defined once and referenced everywhere, with the observable behaviour left unchanged.

In the Axis descriptor handler, DEPLOYMENT_DESCRIPTOR_FILE is built from a hard-coded "WEB-INF", then File.separator, then "server-config.wsdd". The servlet descriptor handler builds web.xml's path and its folder-exclusion checks from its own copies of "WEB-INF" and "META-INF". It already uses SensorConstants for the Spring Boot folder, so that shared constants class is the obvious home. I'll add WEB_INF, META_INF, the servlet descriptor file name, and the sensor property keys to SensorConstants. Each call site then switches over, and this file needs a SensorConstants import. Only the folder segment changes here. The wsdd file name is used only in this class, so it can stay local.

The key point is that the new constant must hold exactly "WEB-INF". The comment says the path is quoted when used as a regex and so matches literally. A different value would stop the descriptor from being found, with no error. A test should check that DEPLOYMENT_DESCRIPTOR_FILE still resolves to the same string as before, on the current platform's separator.